The bills screen test only counts the tabs on tab_order_state. It never checks that a member can actually tap a tab and get a different list. A broken tab, one that is hidden, off-screen or not wired to a reload, would still pass. The test should tap the "已支付" tab the way a person does and then confirm that the paid bills are requested. That way the order tab's bill filter is really covered.

Right now the test builds BillOrderListActivity and waits until mBillOrderAdapter holds two bills and row 0 is laid out. It then asserts that the TabLayout has three tabs and that some bill_index request was made. Asserting the tab count only shows the layout was inflated. It says nothing about whether tapping "已支付" sends a bill_index request with scope=paid. I want to drive the tab through a real touch on the decor view, using the shared touchText helper that the collect and team tests are also switching to. That way hit-testing, visibility and the tab's listener are all exercised. Setting the selected tab programmatically would skip exactly what I want to prove.

A real touch needs real geometry, so I pin the screen with a Config qualifier of w360dp-h800dp. That keeps the tabs and rows laid out at a stable size in Robolectric. Once the tab assertion goes, the TabLayout import is dead, and I need imports for touchText and Config instead. The new check waits with idleUntil for a bill_index request containing "scope=paid", since the reload is asynchronous. The rest stays as it is: tapping row 0 still opens BillOrderDetailActivity. I should make sure the paid reload doesn't leave row 0 without a view holder before it is clicked.